Many view-state classes repeat the same block for each view method: record the command, stop if no views are attached, call the method on every view, then mark the command as applied. The copies invite drift, so each method should share one routine with identical behaviour.

In this class, showErrorMessage builds an ErrorMessageCommand, passes it to mViewCommands.beforeApply, returns early if mViews is null or empty, calls showErrorMessage on each ErrorView, and only then calls afterApply. Other view states repeat the same block for showEmpty, showErrorMessage and setProgressVisible. I want one generic helper, ViewStateCalls.apply, that takes the command queue, the view set and the command. It dispatches through the command's apply(view) rather than the interface method, so the same helper works for every view type without per-method lambdas.

The early return matters most. When no views are attached, beforeApply runs and afterApply does not, and the helper must keep that order exactly. I still need to check that ErrorMessageCommand.apply and the other commands really call the matching view method with the stored argument. Otherwise the refactor quietly changes behaviour. A test should pin down two cases. With no views, beforeApply is called and afterApply is not. With two views, each receives the call once, followed by a single afterApply.